Several dashboard and listing screens cannot be unit-tested properly. FavoriteListingView keeps its action buttons, bid field, show-more toggle, pizza tracker, info icon, info text, preferences editor and info balloon private. Tests therefore cannot click a button, check a field, or swap the editor for a fake to verify what gets written. The same problem exists in PostAuctionListingView, ChildSublistItemAdapter, PostAuctionsFragment, AuctionEventsFilterFragment and FirstLookProgramDialogFragment. Tests should be able to reach these members directly, without reflection, so the card and fragment behaviour can be covered. Runtime behaviour for users must stay the same.

Today FavoriteListingView inflates favorite_card_view and keeps every view reference private. That includes bidNowEditText, showMoreOrLessTextView, the previous offers/bids, notes, contact info, map, similar properties, download contract and see progress buttons, postAuctionPizzaTracker and infoImageView. The state fields infoText, editor and infoBalloon are private too. The editor is taken once from sharedPreferences at construction. The doc comment says the shared default preferences are what let the "listKey" entry mark a card. None of this can be observed or driven from a test, short of reflection or a full UI harness.

The need is test reach, not a behaviour change. Tests want to perform clicks on the buttons and assert outcomes, set or read infoText and infoBalloon to check the info popup, and inject a fake SharedPreferences.Editor to verify the listKey writes. For editor, infoText and infoBalloon that means public var, so a test can replace them. The view lookups can stay val and become public, because tests only need to read the references, not reassign them. The other files need the same treatment. PostAuctionListingView needs its buttons, bid field, show-more text and dashboardV2Enabled. ChildSublistItemAdapter needs its click listener, navigation callbacks and status. PostAuctionsFragment needs its view model, adapter, binding, launcher, document state and dialog. AuctionEventsFilterFragment needs its criteria, calendar, apply button and the date/type update helpers. FirstLookProgramDialogFragment needs its bindings, keys, option texts and clearingRadio flag.

I consider @VisibleForTesting with internal visibility, or reflection in the tests. Reflection is brittle against renames and gives no compile-time checking. internal would probably work if the tests live in the same module, but some of these classes already expose members as plain public var (infoBallon in PostAuctionsFragment, firstPopup and the lateinit members in the dialog fragment). Following that existing style keeps things consistent, so I drop the private modifier. I keep the scope narrow: listing, propertyKey, cardView, registerOrBidNowButton, the dividers, listingNotificationsSwitch and the remaining image views stay private, because tests don't need them.

Edge cases matter mostly for the now-mutable fields. The declared types stay nullable, so callers must still handle null views if inflation lookups fail. Making editor a var means production code could reassign it. Nothing should do so outside tests, and the default initialiser from sharedPreferences stays as it is, so runtime behaviour is unchanged. rlBell is still force-cast as RelativeLayout, unchanged. Public mutable state in fragments is open to misuse, so I'll keep an eye that production callers don't start depending on these members. Other files change too and probably need checking for name clashes or overrides that the wider visibility might expose.

Tests should pin down several things. Clicking each now-reachable button in FavoriteListingView triggers its expected navigation or callback. Tapping infoImageView shows a balloon built from infoText. The injected editor receives the listKey entry. In AuctionEventsFilterFragment, updateDateRange sets criteria.startDate and endDate. setAuctionTypeFromPosition(0) clears auctionType, and updateEventTypeText then shows eventTypes[0]. In FirstLookProgramDialogFragment, while clearingRadio is set, the resulting check-change callbacks are ignored.